Calling hashCode on an Episode whose publishTime is null or not a number throws a NumberFormatException. This breaks hash-based collections and anything else that hashes episodes. hashCode should always return a value, and numeric publish times should keep hashing as they do now.

Right now Episode.hashCode parses publishTime with Long.parseLong and folds the 64-bit result into 32 bits by XORing the high half into the low half. The Javadoc says outright that a null or non-numeric publishTime throws NumberFormatException. An episode with a missing or malformed timestamp can therefore crash a HashSet or HashMap lookup. That goes against the hashCode contract, which expects the method to return normally.

I'll keep the numeric path exactly as it is, so existing hashes for numeric times don't change. I'll catch NumberFormatException, which Long.parseLong also throws for null, and fall back to 0 for null or to the String's own hashCode otherwise. I'll update the Javadoc to match. equals probably still needs a look to make sure equal episodes still hash the same. Tests should pin down null giving 0, "abc" giving "abc".hashCode(), and the numeric examples in the Javadoc: 5 gives 5, and 4294967297 gives 0.